The push registration in the authentication permission screen is written against a class called `b_2` in `com.google.android.gms.c`, with methods that are all named `a`. Nobody can tell from this code which Play services API is being used or what those calls do, and it probably won't build against the published library. The screen should register for push messages through the documented Google Cloud Messaging API, with the same behaviour as today. This keeps the code buildable and maintainable.

Today `registerPushToken` gets an instance from `b_2.a(this)` and stores it in the `instanceId` field. It then reads the stored key through `GcmMessageHandler.getPushKey`. If there is no key, a background runnable creates the instance from `appContext` when the field is still null. It calls `instanceId.a(getString(R.string.gcm_sender_id))` and writes the result to `GcmMessageHandler.setPushKey` and to `PrefsHelper` under "push_key", followed by `commit`. The logic is fine. The problem is that `b_2` and its `a` methods have unclear names that say nothing about intent. The comments around the call describe a blocking registration that can throw IOException. That matches `GoogleCloudMessaging.getInstance` and `register(senderId)`.

I'll keep the flow exactly as it is and only swap the import, the field type, the two factory calls and the registration call. `FirebaseInstanceId` is already imported here, so moving token retrieval to Firebase is an option. I won't do that now, because it would change where the token comes from and how it is stored, which is a behavioural change rather than a clarity fix. The lazy null check inside the runnable stays. The comment explains that the runnable may run before `registerPushToken` sets the field. `register` still runs off the main thread because it can block.

`SplashScreenActivity` uses the same pattern with fully qualified names and needs the same substitution. Another screen passes `f_2.a` to `GoogleApiClient.Builder.addApi`, and that should become `LocationServices.API`. I still need to search for other references to `b_2` or `f_2`. A test should check three things: an empty stored key triggers registration and saves the result to both stores, an existing key skips the network call, and an IOException from `register` is handled without crashing.